The "new items" screen is fragile. If any returned title has no ISBN, no UPC or no edition, parsing throws and the whole list is lost, though such titles are common. When the search comes back empty, the screen reports success with nothing to show instead of treating it as a no-results failure. Closing the screen while the search is still running leaves the request alive and the "Searching..." dialog attached to a dead activity. Every search also builds a fresh request queue. The screen should tolerate incomplete records, report empty results properly, and clean up when it goes away.

Today the activity calls Volley.newRequestQueue(this) each time it searches, issues a GET with a 29-second socket timeout, and parses each returned record strictly. It uses getJSONArray("ISBN"), getJSONArray("UPC") and getString("edition"), then reads element 0 of each array. All of that sits inside one try block, so a single record missing any of these keys throws a JSONException, lands in the catch that only logs "performRequestEvents", and the user gets no results at all. If the loop finishes with nothing in searchResults, didReceiveResults is still called with an empty list, so the UI never hears that there was nothing. Nothing ties the request or the progress dialog to the activity's lifetime.

The parsing fix is to treat the three optional fields as optional. I'll use optJSONArray for ISBN and UPC and fall back to an empty string when either is null. I'll use optString(0) on the array, which also covers an empty array, and optString("edition") for the edition. Leaving isbn and upc as empty strings keeps the later string concatenation that builds the syndetics cover URL from producing "null". The cover lookup simply gets an empty upc. I'll leave title, callNumber and the other fields strict for now, since they seem to be core to every record.

For the empty case, I'll branch after the loop. An empty list goes to didFailWithoutResults and a non-empty one goes to didReceiveResults. I expect that callback already exists on the base activity or the delegate interface, but that needs a check.

For lifecycle, I'll stop creating a queue per call. Other managers in the project (CTCatalogServices, CTEventManager, CTAccountManager) are moving to CTConfigurationManager.sharedRequestQueue(context), so this screen should use the same shared queue rather than keep its own. A queue per request spins up its own worker threads each time. With a shared queue I can tag the request with the activity and, in onDestroy, call cancelAll(this) and dismiss pDialog before super.onDestroy(). Cancelling through the shared queue only drops this screen's requests and leaves other callers' work alone. One edge to check is whether pDialog can be null if onDestroy runs before the search starts. Where it is assigned should confirm that. Dismissing a dialog that is not showing is harmless. The shared queue presumably holds the application context, so passing the activity in is fine, though that is worth confirming.

Tests should pin down four things. A record without ISBN, UPC or edition parses to empty strings and still appears in the list. An empty response routes to didFailWithoutResults rather than didReceiveResults. A record that has all the fields still yields the first ISBN and UPC. Destroying the activity mid-request cancels it, so neither callback fires afterward and the dialog is no longer showing.